The Me tab's fasting card has to show the total time of all stored fasts and the most recent fast, and tapping it should open that fast's result page. Right now the card cannot read these from the fasting repository under the names it uses, so it does not work.

The repository AppStartupManager already keeps the fasts in histories and sums them in totalMillis. Its companion gives out the singleton through getRepository. The Me tab's fasting card reads the same data under other names: load(context) for the instance, totalTime for the sum, and fastingHistories for the list. Those names do not exist, so the card cannot bind. I could rename the card's call sites instead, but the card is the only reader I want to touch, and thin aliases keep the existing callers working. So I add totalTime returning totalMillis, fastingHistories returning histories, and a @JvmStatic load that forwards to getInstance. The card also calls TextSpans.formatDuration with a number size, so that overload changes with this one.

The aliases must hand back the same list rather than a copy, so that additions made through getHistories show up on the card. A test should add two fasts, bind the card, and check the total text, that the card is visible, and the last fast's plan label and length. It should also clear the histories afterwards, since the repository is a singleton.